The ridesharing presenters check for a successful server response by comparing the response status against a bare literal 200. This check is copied into every onNext callback across many presenters, including the driver fragment presenter: the auth status, published strokes, common routes, recommendations, slideshow and system configuration calls. The success code therefore lives in dozens of places with no single source of truth. A mistyped copy would go unnoticed, and changing the code later would mean a scattered hunt. I want every presenter to compare against the shared success code from the public module. Behaviour should stay exactly as it is now.

Each onNext handler in the driver fragment presenter checks whether getStatus() on the response bean equals 200. If it does, the handler forwards the data to the view, for example through onGetAuthStatusSuccess, onGetPublishStrokeListSuccess, onGetCommonrouteListSuccess, GetRecommentSuccess, getSlideshowSuccess or onsystemconfigurationSuccess. If it does not, the handler does nothing, so a non-success status is silently dropped. The problem is not a wrong result. The rule "200 means success" is written out as a literal in every handler here and in the other presenters, such as passenger, report, comment, cancel-order and the search presenters. Nothing ties those copies together.

I'll compare against Constant.STATUS_SUCCESS from vellanix.ezcx.net.apublic.common.constant, in the public module the presenters already depend on for BasePresenter and SchedulerMapTransformer. I could add a helper on each bean type, such as an isSuccess() method. That would touch several entity classes whose shared base is unclear: some extend BaseBean, and others like CertificationstatusBean may not. It would also change the call shape in every presenter. Using a constant is the smallest change that still gives the value one name. I need to check that STATUS_SUCCESS exists with the value 200 and is an int compile-time constant, so that the == comparison behaves the same as before. If getStatus() returns a boxed Integer somewhere, comparing it with a primitive int still unboxes, so nothing changes there.

I'm deliberately keeping the surrounding behaviour as it is. Non-success statuses still skip the view in this presenter. The comment presenter's failure toast and the cancel-order presenter's dialog handling stay as they are. The existing comments that speak of "200" still describe the value correctly, so I'll leave them. Each file needs the Constant import added. I'll also check whether other modules compare the status against a bare 200 and convert them in the same pass, so the literal doesn't survive anywhere.

Since the behaviour is unchanged, a test should pin down the equivalence. One check asserts that Constant.STATUS_SUCCESS equals 200. For the presenter, a status of 200 should invoke the matching view callback with the bean's data, and any other status should leave the view untouched. That is easiest to cover with a mocked view and a stubbed RideModel observable for at least the auth status and system configuration paths.